The OkHttp client setup in the retrofit helper registers its network interceptor through an unclear class name. The common retrofit package offers this interceptor as `AcceptLanguageInterceptor`. The setup should refer to it by that name so it is readable and matches the package.

In `MultiFunction2`, the `kind` 3 branch casts `p1` to a String and `p2` to an `OkHttpClient.Builder`. It then calls `addNetworkInterceptor` with a new `BaseRetrofitServiceStatics1()`, imported from `com.jaldedex.common.retrofit`. That name says nothing about what the interceptor does. The `com.jaldedex.common.retrofit` package provides `AcceptLanguageInterceptor`, which is probably the same request-header interceptor under a descriptive name. So I swap the import and the constructor call and leave the rest of the branch alone. I could keep the old name and add a typealias, but the opaque name would then stay in the code, so I reference the real class directly.

This only keeps behaviour if `AcceptLanguageInterceptor` is an OkHttp `Interceptor` with a no-argument constructor. I still need to check that in the common package. I also need to look for other uses of `BaseRetrofitServiceStatics1` in the project and update them too. A test should build a client through `kind` 3 and check that `networkInterceptors()` contains exactly one `AcceptLanguageInterceptor`.